Saving a supplier currently fails because setSupplierRequiredFields in SupplierServiceHelper throws "not written yet". The invoicing, receiving and delivering supplier should default to the supplier itself. A missing supplier status should take the given default status, and the lowercase name should be kept in step with the name.

Right now setSupplierRequiredFields only throws UnsupportedOperationException, so every save path that calls it breaks. The customer helper gets the same treatment for its invoice, deliver and payment customer fields, and suppliers should behave the same way. For each of invoicesupplierid, receivingsupplierid and deliversupplierid that is null, I build a bd_supplier object with BusinessDataServiceHelper.newDynamicObject and set its id from the key. Building a stub avoids a database load for a record that may not be saved yet. Fields that are already filled must be left as they are.

Unlike customers, suppliers also carry supplier_status. A null status takes defaultStatus. lowername is set only when name is non-null, so a missing name does not throw.

Long.valueOf(key) assumes the key is numeric. A non-numeric key will throw, so the callers that pass the key need a look. Tests should check that only the null fields are filled with an object whose id matches the key, that an existing status is kept, and that lowername is the lowercase name.